In the generated XSD, MID message fields do not always get their own fill and justification. A literal row with its own justification comes out as "L", and a fill or justification from an earlier field can carry over to later fields. Each field's fill and just attributes should reflect only that field's definition.

In the non-duplicate branch, mfld_fill_char is assigned only when mfld_attributes has more than 8 entries, and nothing clears it beforehand. A field with a shorter attribute array therefore keeps the fill of whatever row came before it. mfld_justification has the same problem. The existing comment also admits that the value computed here overwrites the literal justification set earlier. So a literal row whose only justification is the literal one loses it and falls through to the else branch, which emits "L".

The fix is to start each field from a known state. I reset mfld_fill_char to null and seed mfld_justification with mfld_literal_justification before reading the attributes. A row's own attribute still wins where it has one, and a row with neither still gets "L". I rewrite the comment to match this behaviour. I still need to check that mfld_literal_justification is itself reset for non-literal rows, so it can't leak the same way. The test should use a message with a right-justified literal, a device field with fill C'0' and "R", and then an unjustified literal. It should assert that the last literal gets "L" and no inherited fill.